The tip screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...). They add noise, and the IDE flags them as redundant. In this activity that covers the fifteen title views, the fifteen tip text views, the last tip view and the toolbar title. Sibling tip activities have the same pattern. I want these lookups cleaned up so they read as plain assignments, with no change to how the screen behaves or looks. The point is to make the many near-identical tip screens easier to read and keep consistent, and to clear the warnings.

Right now onCreate in Tip33Activity gets each view with findViewById and casts the result to TextView. This covers titleText1 through titleText15 (the title1_tip to title15_tip ids), tipText1 through tipText15 (tv1_tip to tv15_tip), lastTipText from lastTv_tip, and the local titleToolbar from title_myToolbar_tip. The cast is only there because older APIs returned a plain View. The modern findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

Nothing is actually broken. The need is readability and consistency. The same cleanup is going through the other tip activities, including Tip32, Tip29 and Tip13, and Tip13 also drops its LinearLayout cast on the banner container. Because all these files share almost the same structure, I want them to look alike so a reader can scan across them without tripping over style differences.

The code leaves a couple of other options open. I could fold the thirty-odd fields into arrays and fill them in a loop over resource ids, or move to view binding. Either would change the field structure and every later use, such as the setTypeface calls and the toolbar setText. That widens the change well beyond removing casts and makes review harder across many similar files. I'm keeping it mechanical: same fields, same ids, same order, same comments, with only the cast gone. The comment about lastTv_tip being shared, and the one about title_tip33 feeding both the toolbar and the first title, stay accurate and remain in place.

On edge cases, the runtime behaviour is the same. A missing id still returns null and fails at first use. The one subtle difference is a view whose actual type doesn't match the field. Before, the explicit cast threw at the lookup line. Now the implicit cast from the generic return still throws, just attributed to the same assignment. Tip13's banner doc comment wording is being adjusted to reflect this in that file. Here I have no comment that describes the cast, so nothing in this file needs rewording. This does depend on the project compiling against an API level and AppCompat version where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on inference. Local variables such as titleToolbar keep their declared TextView type, so inference still has a target.

The other tip activities need the same treatment for consistency, each keeping its own field names: titleText/tipText here, title/tv in Tip29. I should grep for the remaining casted lookups so none are left behind, including any non-TextView ones like the LinearLayout banner container.

Testing is about making sure nothing changes. A build with no new warnings or errors is the main check. A smoke test that launches Tip33Activity should confirm that all fifteen titles and texts, the last tip text, and the toolbar title render with the right fonts and strings. An instrumentation check that the toolbar text equals the title_tip33 string would cover the one behaviour the comment calls out.